The generated request-structure accessors cast the same value twice, as in `(Central)(Central)...` and `(Datos)(Datos)...`. The second cast adds nothing. It clutters the code and draws redundant-cast warnings. The accessors should cast once, and their behaviour should stay the same.

In this interface, getCentral() and the indexed Datos accessor each return `readFinalStructureForRead(nInitialComplexDefinition+0).readInstance(...)` wrapped in two identical casts. Casting to the same type twice does nothing extra. The inner cast already produces a Central or Datos, so the outer one is a no-op. I can drop one cast and leave the rest alone. The offset stays +0, the instance stays 0 for Central and nIndex for Datos, and the `throws InvalidRequest` clause is untouched. Even if readInstance returns the wrong type, the single remaining cast still throws ClassCastException exactly as before.

The same doubled-cast pattern shows up in sibling request interfaces, often with extra parentheses. Some also carry a pointless `(ExchangeStructure)` cast on complexDefinitions entries passed to updateComplexStructure. I'll clean those up at the same time. Whether that outer cast can go depends on the declared element type of complexDefinitions, so that still needs a look. This is pure cleanup, so no new test is needed. A compile with the existing accessor tests passing is enough to confirm that nothing changed.